The hotel booking link is written out in full in three places: the Hotel tab's web view, the Book item in the navigation drawer, and the booking button on the Contact Us screen. Any change to the hotel, chain, currency or default dates has to be made three times, and the copies can drift apart. The URL should have one definition that all three entry points share.

FragmentHotel, FragmentDrawer (case 1 of its item switch) and ActivityContactUs each build the same synxis URL inline. Each one sets one adult and no children, takes today's date from ServerUtility.getTodayWithFormat for arrive, and builds depart from ServerUtility.addDate with one day added, formatted as yyyy-MM-dd. The parameters chain 21125, hotel 3810, BHD, en-US and one room are hard-coded in every copy. I'll move the builder into a public static method on FragmentHotel, since it owns the booking screen. I'm keeping it a method, not a constant, because the dates have to be computed on every call. A static final field would freeze them at class load, and the arrive date would go stale after midnight.

The drawer and Contact Us then call the method and pass the result to ServerUtility.openUrl. Their java.util.Calendar and Date imports become unused and can go. The drawer needs an import for FragmentHotel. A test should confirm the URL still reads exactly as before: arrive is today, depart is tomorrow, and the date format and fixed parameters are unchanged, including across a month or year boundary.